Adding a basic offer to the wish list still follows the old favorites contract. It marks progress in a flow the view model no longer uses, and it sends title, destination, price, category, position and params. It also fires an outdated tracking event. It should send the offer's departure dates, departure id, duration and the travellers, like the other wish-list paths, so that adds are stored and tracked correctly.

Right now `addOfferToFavorites` emits `offer.offerKey` into `favoriteInProgress` and passes the offer's title, destination, price and category, plus `position` and `params`, to `addOfferToFavoritesUseCase.execute`. It then calls `WAKTracking.trackOfferFavorite` with `trackingInfoProvider.provide()`. The rest of the wish-list code has moved on. The listing-item add, the basic-offer removal and `addToFavoritesTracked` key the marker on `hash` through `shareCode` or `pendingCode`. The use case now takes departure date, return date, departure id, duration, adults and kids' ages. Tracking goes through the clipboard events and uses `getClipBoardIdUseCase()`. The removal path also accepts a nullable `OfferCheckUI`.

I'll make this helper match the listing-item add. It emits `offer.hash` into `shareCode`. It passes `offerDepartureDate`, `offerDepartureReturnDate`, `offerDepartureId` and `offerTypeDuration` together with `adults` and `kidsAges`. It tracks through `trackClipboardBasicOffer` with `true`, the current count and the clipboard id. `offerCheck` becomes nullable, because a price check may not have run yet. `offerId` still comes from the caller. Every call site has to switch from position and params to adults and string kids' ages. A test should pin down three things: the use case receives the fields in the right order, `shareCode` emits the hash and then an empty string, and tracking gets the added flag, the count and the clipboard id.